The level pre-start dialog, like the other dialogs in the game, extends the class `c_2` from the `b.h.a` package. It overrides and calls lifecycle methods with opaque names such as `n`, `L`, `O`, `a`, `e`, `h` and `b0`. Nobody can tell from reading it which lifecycle step a method handles, and the buy-boosters dialog is opened through a cast to an equally unclear activity type. I want this dialog to be a plain Android framework dialog fragment with readable lifecycle methods. Its behaviour should stay the same, so that it can be maintained and debugged alongside the other dialogs making the same move.

Right now `LevelPreStartDialog` extends `c_2`. The constructor calls `h(true)`. `n(Bundle)` builds and returns the `Dialog`, `a(Context)` stores the context when it is an `Activity`, and `L()` clears that reference. `O()` starts the booster entry animations. `e()` fetches the activity again when it is null, `k()` feeds `EventLogger.init`, and `b0()` closes the dialog from the close button and after the start path. The buy-boosters path shows a `BuySuperPowersDialog` through `dialog.a(((b.h.a.e) activity).d(), "BuySuperPowersDialog")`. The logic is sound; the problem is only that every hook is named so that its role has to be inferred from how it is used.

I will switch the base class to `android.app.DialogFragment` and give each hook its framework name. `n` becomes `onCreateDialog`, `a(Context)` becomes `onAttach`, and `L` becomes `onDetach`. `O` becomes `onStart`, which is where the entry animations belong once the dialog is visible. `e()` becomes `getActivity()`, `k()` becomes `getContext()`, and `b0()` becomes `dismiss()`. For `h(true)` I am using `setCancelable(true)`. `SpinDialog` calls `h(false)` when the wheel starts and `h(true)` when it stops, and that only makes sense as toggling cancelability. I apply the same reading in every dialog so the mapping stays consistent.

I considered keeping the `c_2` base and adding readable wrapper methods. That would leave two names for every lifecycle step and keep the unclear type on the show path, so I am dropping the base entirely. A consequence is that showing `BuySuperPowersDialog` now goes through `activity.getFragmentManager()` with no cast. That is only correct because `BuySuperPowersDialog` moves to the framework `DialogFragment` at the same time. `SpinDialog` and `MarketDialog` are converted in the same pass. Every place that shows these dialogs has to hand them a framework fragment manager, and I still need to look at the activities that do so, such as the map and classic game activities.

I keep the activity null handling as it is. `onAttach` still stores the context only when it is an `Activity`, and `onDetach` still clears it. `onCreateDialog` still tries `getActivity()` up to five times before throwing `DialogException("Activity is null!")`. `applyLayoutSizes` and the booster purchase branch still refetch and bail out on null. The start path still falls back to `getActivity()` when building `MapDoorAnimation`, and I am updating the comment there to point at `onDetach()`. One edge case to keep in mind: after detach, `getActivity()` may also return null, exactly as `e()` could before, so that path is no better or worse than today.

The imports change too. `android.app.DialogFragment` comes in and `b.h.a.c_2` goes. The explicit `b.h.a.e` reference disappears with the cast. Once every subclass is converted, the old support-style classes may become unused, but I will confirm that across the project before removing anything.

A test should pin down the following behaviour. The dialog can be cancelled after construction. Its `onCreateDialog` returns a working dialog when attached to an activity and throws `DialogException` when there is none. `onStart` kicks off the booster entry animations. The close button and the start button both dismiss it, and the start button also enqueues a `MapDoorAnimation`. Tapping a booster with none left opens `BuySuperPowersDialog` under the tag "BuySuperPowersDialog" through the activity's framework fragment manager. Finally, after `onDetach` the stored activity is null, and later paths recover through `getActivity()`.